The subtitle-drift calibration item and the subtitle-offset controls in the player settings are written as classes that implement a composable function type, while the other list items are plain extension composables. Make them ordinary composables so every item in the list is declared and used the same way.

Right now SubDriftItem is an internal class that holds `vm` and `state` as private properties and implements `@Composable LazyItemScope.() -> Unit` through an overridden `invoke(itemScope)`. The body re-binds `val vm = vm` and then lays out SubDriftSection, whose arguments are positional and whose position is converted from ms to seconds. SubOffsetControls uses the same pattern. Composable function types as supertypes are unusual and awkward to call. The sibling items (SubtitleItemContent, AudioOffsetControls) are already `LazyItemScope` extension composables, and I'm making those internal so the player screen can call them too.

I'll turn both classes into `@Composable internal fun LazyItemScope.X(vm, state)`. I'll wrap the existing body in `run { }` so its indentation and content stay the same, and the parameters replace the `val vm = vm` rebinding. Call sites in the screen probably build these objects and pass them to `item(...)`, so those need a look and must become direct calls inside `item { }`. A test or a manual check should confirm that SubDriftSection still gets the same values in the same order.